The offers checkout screen's Epoxy controller no longer lines up with the Epoxy models it builds. The header, paragraph, payment method section, price breakdown and sub-header models now take their data through setter-style methods. The controller still calls the old property-named methods, so it does not build against them. The checkout list should show the same rows as before, with the same ids and the same behaviour when the payment method is changed or a card is added. It should also follow the calling style already used by the offers view controller.

Today the controller creates each row model, gives it an id from its component, and passes data through methods named after the property. These are `model(...)` on the header, paragraph, price breakdown and sub-header models. The payment method section model takes `paymentMethodSection(...)`, `logger(...)`, `changePaymentMethodIntent { }` and `updateCreditCardIntent { }`. The models now expose these as `setModel`, `setPaymentMethodSection`, `setLogger`, `setChangePaymentMethodIntent` and `setUpdateCreditCardIntent`. The offers view controller has already switched to `setModel`, and a hand-written model like `OtherPartyUserInfoSectionModel` shows the shape: the setter calls `onMutation()`, stores the value and returns the model. So this controller's calls are the part left behind.

I'll rename the call sites and not add old-style aliases on the models. Aliases would leave two names for each property and drift from the other controller. Everything else stays as it is. `id(...)` is untouched and is still set from the component. The change handler lambda still reads `paymentMethodChangeHandler` when clicked, so a handler assigned after the build still receives the change. The credit-card lambda still starts `AddCreditCardActivity` with request code 61, and the result still arrives in the host's `onActivityResult`. One ordering detail matters. If these setters call `onMutation()` the way the other-party model does, which is probably true, they must run before `add(...)`. Epoxy rejects changes to a model once it has been added. Every setter here already comes before its `add`, and I'll keep that order.

Other callers of these models' old method names, if any, still need a look, and so does whether each model's setter returns the model for chaining. Tests should check four things. The controller builds one row per component, with ids taken from the components. Each row gets the component model it was given. A handler set after the build still receives payment method changes. The add-card action starts `AddCreditCardActivity` for result with request code 61.